The undo and redo button content calls the composer through single-letter methods such as x, Q, f, a0, p and L. Reading the code, you cannot tell which call checks skipping, which opens or closes a group, which compares a key, or which stores a cached value. That makes it hard to check that the cached click action is rebuilt when it should be. These call sites should use clear names that match the usual Compose runtime terms, in line with the other button content classes. The behaviour must stay exactly the same.

UndoButtonContent has two branches. Branch 0 builds the undo button and the default branch builds the redo button. Both follow the same sequence. They test the low two bits of the flags together with composer.x(), and call composer.L() when skipping. Otherwise they open a group with composer.Q and a fixed key, then run composer.f over the six captured objects and combine the results with a non-short-circuit |. Next they read the cached slot with G() and compare it against the E.l_2.a sentinel. On a miss they build an UndoAction with mode 0 or 1 and store it with composer.a0. Finally they close the group with composer.p(false) and hand the action to TextButton. The button is enabled while the source stack is not empty.

The problem is naming only. Nothing here behaves wrongly, but the composer's methods carry meaningless names, so each call site has to be decoded before anyone can reason about invalidation. The composer class is probably getting descriptive method names as part of the same effort. Every caller then has to follow, and the other button contents are moving to the same names. I map the calls one-to-one: x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changed, a0 becomes updateRememberedValue, and p becomes end.

I keep this a pure rename. It would be tempting to pull the duplicated undo/redo body into one helper, since the two branches differ only in group key, mode and icon. That would shift group structure and keys, though, which is exactly what a rename must not touch. The group keys -1545678775 and -1545669367 stay as they are, along with the argument order and the bitmask constants 805306368 and 506. The | stays non-short-circuit so every key is still compared on every pass. G() and the E.l_2.a sentinel keep their names for now. The comment above the skip check still names composer.x() and composer.L() and probably deserves a look.

One mapping needs care. In another button content, composer.h becomes changedInstance, not changed. This class uses only f, so every key comparison here becomes changed, and I must not mix the two up. I also have to check that no overload ambiguity appears. The captured objects are typed as the stack, state and MutableState types, and changed should resolve the same way f did. The rest of the project has to compile against the renamed composer, so any remaining callers of the old names need updating too.

Testing should pin down that behaviour is unchanged for both branches. The undo button is disabled when its source stack is empty and enabled otherwise, and the same holds for redo. A click runs the action on the current stacks and grid after any of the six keyed objects changes. When the skip condition holds, nothing recomposes. A successful build alone proves only that the names line up. The UI checks are what confirm that no call was mapped to the wrong method.